The table model names the first row of its loaded window inconsistently: a start index in some places, a row offset or fixed-row count in others. Callers can't tell these are one value. Give it one name and use it everywhere, with no change in behaviour.

In this liabilities view the scroll handler decides whether to fetch more rows. It takes `model.startIndex` as the top of the loaded window and adds `model.rowCount` to get the end. It then calls `MiddlewareProxy.request(2685, 20118, ...)` in two cases: the first visible position is above the window, or the last visible position is at or past its end while `rowCount` is positive. Other pages read the same value through `getStartIndex`, `getRowOffset` or `getFixedRowCount`, and some use `rows` instead of `rowCount`. The cause is naming drift, not a logic error.

I'm moving every reader onto a single `scrollOffset` field and getter. Adding yet another alias would keep the confusion, so that is not the fix. Here the change is only the two reads of the offset, and the comparisons stay exactly as they are: strict less-than at the top, greater-or-equal at the end, and the `rowCount > 0` guard. Any other users of the old names still need a search. A test should confirm that fetches fire at the same boundaries as before, including that an empty model never fires on the end check.